Every calculation-stage fragment hard-codes its stage as a bare integer, and it does so twice: once as the title id and once as the layout index into CALCULATION_LAYOUTS. Nothing says what 6 or 13 means, and the two copies can drift apart. Each stage should be referred to by a meaningful name.

In ProductsFragment, newInstance calls setTitleId(6), and onCreateView inflates CALCULATION_LAYOUTS[6]. The same pattern repeats across the other fragments: zip code uses 3, wall thickness 4, density class 5, wall size 7, results 8, lintels 10, fittings 12 and report 13. The info and about screens pass 18 and 19 to setTitleId. The only things tying a title to its layout are a repeated literal and comments like "Index 6 must lie within CALCULATION_LAYOUTS". Renumbering a stage means hunting through every fragment by hand.

I'll define named stage constants in Constants next to CALCULATION_LAYOUTS and use the same constant for both the title id and the layout index. A single name keeps the two values in step and makes each one readable. The constants must keep the current numeric values so behaviour doesn't change. AboutFragment and InfoFragment need the Constants import. Wherever else these integers appear, probably in the activity's navigation or title lookup, they still need checking. The DensityClassFragment doc comment should name the constant. A test should confirm that each constant equals its old value and lies within CALCULATION_LAYOUTS.